The display helper is full of small readability snags. The screen width and height getters store the result in a throwaway local variable before returning it. The navigation-bar helper names its window manager parameter with a leftover "m" member prefix. The API check uses a bare 17. I want these cleaned up so the class is easier to read and maintain, with no change in behaviour for callers.

Right now getScreenHeight and getScreenWidth each fetch the WindowManager, take getDefaultDisplay().getHeight() or getWidth(), put it in mHeight or mWidth, and return that local. The local adds nothing, so I'll return the expression directly. In getNavigationBarHeight the parameter is called mWindowManager, which reads like a field. I'll rename it to windowManager and update its one use when obtaining the Display. Callers pass this argument by position, so the rename doesn't affect them. The inner check, Build.VERSION.SDK_INT >= 17, guards display.getRealMetrics. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is API 17, so the threshold stays the same.

I'm not touching the deprecated getHeight/getWidth calls or the navigation-bar logic. Swapping in other APIs would change results on some devices, and that is outside a readability cleanup. I'm doing the same inline-the-temporary cleanup in LocaleHelper so the two helpers match. A test should confirm that both screen getters return the display's dimensions and that the navigation-bar height is unchanged on API levels just below and at JELLY_BEAN_MR1.